The last key on the keyboard, the high C (C2), only responds to touches whose x-coordinate is below a fixed 800, while its band is meant to run all the way to the camera's right edge. That literal is repeated in several places in the scene's touch handling. If the camera width ever differs from 800, the key's hit area and the screen edge fall out of step. The key's touch region should always end exactly at the camera's right edge.

The touch handling in GameScene decides which tone is pressed using horizontal bands and a y threshold of 294. The C2 band is checked as x > 700 and x < 800, and the nearby comment says this band ends at the camera's right edge. The same pair of checks appears in two places. Both places test twice: once to play C2Sound with a ScaleModifier and once to set or clear mC2TonePressed. So there are four hardcoded 800 upper bounds. They only match the screen because the camera is presumably 800 wide.

I want to replace each 800 with CAMERA_WIDTH. That turns the stated intent, "ends at the camera's right edge," into code, and it ties the bound to one value instead of four literals. Other options would be to drop the upper bound or to compute the band from the C2 sprite's bounds. I'd rather keep each condition's shape and only change the literal. That keeps the check strict with <, and all four checks stay consistent so the play trigger and the pressed flag can't disagree. CAMERA_WIDTH probably already exists and is in scope here. I still need to confirm its value and type, so the comparison behaves the same when the width is 800. The lower bound of 700 stays as it is, since it is the boundary with the H key band.

A test should pin down that a touch just inside the right edge with y > 294 plays C2 once and sets mC2TonePressed. A touch at x ≤ 700 should not trigger it. In the multitouch path, the pointer-count < 2 guard should behave as before.